The MultiDelegate callbacks are hard to read. The overflow-menu handler passes bare integers (108 and 0) as window feature ids, so a reader cannot tell which panel is meant without looking the numbers up. The network callbacks name their call parameter `guards`, which says nothing about what it holds. In the recording start handler, the drawable for the record button's background is held in a variable called `playButtonImage`. The behaviour is fine. The ask is that names and feature ids say what they mean, matching the cleanup going on in the related callback handler, so future edits are less error-prone.

In MultiDelegate, the overflow-menu toggle reads `isOverflowMenuShowing` from the decor. If the menu is showing, it calls `onPanelClosed(108, menu)`. Otherwise it calls `onPreparePanel(0, null, menu)`, and if that returns true it calls `onMenuOpened(108, menu)`. 108 is the value appcompat uses for the support action bar feature, and 0 is the platform options-panel feature. Both are public constants: `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR` and `Window.FEATURE_OPTIONS_PANEL`. Using them keeps the exact same values and makes the intent obvious. The sibling CallbackHandler is moving its `onMenuOpened(108, …)` to the same AppCompatDelegate constant, so both files will agree. The only new imports needed are `AppCompatDelegate` and `android.view.Window`.

`onFailure` and `onResponse` take a `CallChain` that neither tag branch treats as a guard list. It is the call being reported on, so I'm renaming the parameter to `call`. Kotlin allows an override to rename parameters, but it warns when a named argument could bind differently. I should check whether the `ChainListener`/`CallbackHandler` declarations already use `call`. If they don't, the rename still compiles, and I'll note it so the interfaces can follow later. Nothing in either method body references the parameter as far as the visible branches go, so no call sites inside this file change.

In `onStart` for the recording fragment, the loaded drawable is `R.drawable.record_button_background` and is assigned to the record button's background. Calling it `playButtonImage` is simply wrong, so it becomes `recordButtonBackground`. I'm also dropping the redundant parentheses around it in the assignment. The Glide chain that follows, which loads `gif_record_button` into the same button, stays untouched. Renaming other identifiers in this method, like the odd Glide entry points, is out of scope. Their names are unclear, and changing them would touch other files.

All of this is behaviour-preserving, so a test mainly needs to show that nothing moved. The useful check is that the overflow toggle still passes 108 to both `onPanelClosed` and `onMenuOpened` and 0 to `onPreparePanel`. It should also confirm that `onMenuOpened` is skipped when `onPreparePanel` returns false. A fake window callback that records the feature ids it receives would pin that down. For `onStart`, it's enough that the button background is still the record_button_background drawable and that the message input becomes invisible while the GIF view becomes visible.